Test player names and network IDs across the job tests carry tier prefixes such as "t1_", "t2_" and "t5_". These prefixes no longer say anything useful about the tests, and they make the names harder to read. Each name should simply describe what the test does.

In this matter updater test, two methods call ModTestHost.join with "t1_matter" and "t1_matter_queue". The "t1_" part looks like an old tier or grouping label that the test does not use. I will drop it and keep the descriptive part, giving "matter" and "matter_queue". The same cleanup goes through the sibling test classes. Dimension updater, workbench and energy network names lose "t1_". Station names lose "t2_". The logistics network name "t2-priority" becomes "priority", and the JEI identifier "t2:any" becomes "test:any". Door and portal names lose "t5_", and some become more specific, such as "room_builder" and "anchor_linker".

The rename only holds up if join names stay unique wherever they could clash. Two tests reaching the same name might share a player if join reuses existing ones, though I still need to check how ModTestHost.join handles that. Within this file, "matter" and "matter_queue" stay distinct. Nothing asserts on the player name here, so behaviour stays the same. The existing tests running green is the check.